The "my themes" showcase adapter in the store screen calls RecyclerView and Glide through short, unclear names: it extends RecyclerView.a_2, its holders extend RecyclerView.v, it overrides a() and b(), and it calls c(), e() and a chain of one-letter Glide methods. These names don't match the public RecyclerView or Glide API, so the class can't be reasoned about and probably doesn't build against those libraries. I want it to use the standard adapter, view holder and Glide request calls, with the same behaviour: same preview loading, same item count, same selection marking and the same listener callback.

Today the adapter holds a list of ThemeDownloadInfo and uses each item's downloaded flag as the selection marker behind the check icon. When a holder's selectTheme runs, it calls updateSelection with the position from e(). That sets the flag on the new position and calls c() on both the new and previous positions. Then, if a listener is set, it passes the item at that same position to bindToolbar. The overrides a(), b(ViewGroup, int) and a(holder, position) stand for the item count, view holder creation and binding. In bind, the holder reads its root view through a field called a, and it loads the preview image with a Glide chain of single-letter calls.

The problem is naming, not logic. None of these identifiers say what they do, and it is unclear whether they resolve at all. I'll map each one by its signature and its role. a_2 becomes Adapter and v becomes ViewHolder. a() returning themes.size() becomes getItemCount, b(parent, viewType) becomes onCreateViewHolder, and a(holder, position) becomes onBindViewHolder. c(int) becomes notifyItemChanged, e() on the holder becomes getAdapterPosition, and the field a becomes itemView. In the Glide chain I go by argument types and order. g_2.b(context) becomes Glide.with, a(file) becomes load, a(drawable) becomes placeholder, b(drawable) becomes error, and the bare b() and c() become dontAnimate and centerCrop. a(preview) becomes into. The two no-argument calls are the ones I'm least sure of. Since the chain order stays the same, I'm confident this is probably right, but it's the part to check on a device. I'm renaming in place rather than restructuring, because the class is small and the helper split it already uses (inflateViewHolder, bindTheme) reads fine.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. selectTheme indexes the list with it twice, once in updateSelection and again for the listener. A straight rename keeps that exposure as it is, so it deserves a separate look rather than being hidden inside this change.

The same cleanup has to happen in the sibling classes that share these names. StoreAdapter hosts this showcase and uses the divider type and the LinearLayoutManager orientation setter. WidgetLocationAdapter also uses the Rx subscription type and the settings preference calls, and its own createViewHolder helper has to be renamed so it doesn't clash with the adapter base class. LocationsFragment needs the same for its fragment lifecycle and context calls. Tests should pin down that the item count equals the list size. They should also check that selecting a theme sets the flag before the listener fires, so bindToolbar sees the flag already set, and that both the new and previous positions get a change notification.